The locatives and directional-verbs reference screen inflates the generic reference layout instead of a layout of its own. Its behaviour (back navigation, the parameters menu, opening details for a tapped entry, building the grid once the view is attached, and chaining spoken audio from one entry to the next) also cannot be reached from Java code as plain static entry points, unlike the colours, shapes and tone screens that are getting them. The screen should use a dedicated layout and offer these callbacks the same way its sibling screens do, so that listeners wired from Java behave identically.

Right now `onCreateView` inflates `R.layout.fragment_reference` and then looks up the toolbar, the progress bar and the rest through `findViewById`. The layout is shared with the other reference screens, so this screen has no layout it can shape for its grid. I want it to inflate `R.layout.fragment_reference_locatives`. That layout still needs a look to confirm it exists and carries the same ids the fragment expects, at least `R.id.toolbar` and whatever `progressBar` is bound to. Otherwise the `findViewById` calls fail at runtime rather than at compile time.

The sibling fragments (colours, shapes, tone) are gaining `@JvmStatic` functions in their companion objects. Each takes the fragment as its first argument, and most forward to an instance method. That lets Java listeners call into them without holding a Kotlin lambda. I'll give this fragment the same shape. A back click calls `activity?.onBackPressed()`. The menu-item callback calls `showParameters()` and returns true. Tapping a locative calls `showChineseDetails(hanzi)`. The "ready" callback calls `setValues()` and then sets the progress bar to `View.GONE`. Nothing in these bodies is new: each is a thin forwarder to logic the fragment already owns. I'm keeping them as forwarders instead of moving that logic into the companion, because a second copy would drift.

The audio chaining is the one part with real logic. The TTS completion listener needs to keep a mutable index that survives across calls, so the helper takes a `Ref.IntRef`. It pre-increments `index.element`. If the new index is still inside `audios` and the entry there is neither "de5" nor "le5", it calls `playSound` from that index. In every case it then clears the listener with `setOnUtteranceCompletedListener(null)`. The `audios` parameter is typed `List<*>` and cast to `List<String>` under `@Suppress("UNCHECKED_CAST")`; the kotlin.jvm.internal `Ref` import is needed for the `Ref.IntRef` index. I'm routing two public entry points, a "first" and a "second", through one private helper. Both probably correspond to the two listener sites in `playSound`, and sharing the helper keeps their behaviour identical. The unused `utteranceId` parameter is there so the signature matches the listener callback.

Edge cases in the chaining. When the last entry finishes, the increment runs past the end, so the bounds check stops playback. When the next entry is "de5" or "le5", playback stops there instead of going on. Because the listener is cleared after every completion, any further chaining depends on `playSound` installing a fresh listener. That still needs a look. I also need to confirm that `playSound`, `setValues`, `showParameters`, `showChineseDetails` and `progressBar` are reachable from the companion; a companion can access the outer class's private members, so this should hold.

Inside the `apply` blocks that build the hanzi, pinyin and translation `TextView`s, I'm writing `this.text = ...` instead of bare `text = ...`. The explicit receiver makes it unambiguous that the view's property is being set. This matters if a `text` name in the enclosing scope could otherwise be picked up. It changes nothing when the assignment already resolves to the `TextView`.

A test should pin down a few things. Inflation of the locatives screen must resolve the toolbar and progress bar from the new layout. The ready callback must leave the progress bar gone after the grid is built. For the utterance helper, given an index and a list, it should call `playSound` with the next index only when that index is in range and the entry is not "de5" or "le5". It should never call `playSound` past the end. It must always clear the TTS listener.